The layout code in the guide screen, and in a few other places, builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to know, or rely on a nearby comment, that these mean "match parent" or "wrap content". That is easy to misread and easy to get wrong when someone edits a size. Spell out the named size constants instead, so the intent is clear from the code alone. Layout behaviour must not change.

In GuidActivity, the page images share one RelativeLayout.LayoutParams built as (-1, -1) and centred in the parent. The overlay container on the last page also uses (-1, -1). The enter button uses (-1, 80). The only thing telling a reader outright that -1 means MATCH_PARENT is a comment above the shared params. Of the other two call sites, only the button has a hint: its comment calls the width full width. The same pattern shows up elsewhere, for example the FrameLayout params for the comment input bar in UserCaopanAdapter, which are (-1, -2) with BOTTOM gravity.

I'll replace each literal -1 with RelativeLayout.LayoutParams.MATCH_PARENT and trim the comment that existed only to decode it. The part about one params object being shared by every page image stays. I'll refer to the constants through the params class in use, RelativeLayout.LayoutParams here and FrameLayout.LayoutParams in the adapter, rather than ViewGroup.LayoutParams, so each call reads consistently with its surroundings. The 80-pixel button height, the 100 bottom margin and the rules stay as they are. Converting those to dp would change behaviour on different screens and belongs in a separate task. The same cleanup applies to the status literal "10000" in the adapter, which should use the StateConfig constant, assuming it holds that value.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values are the same and nothing should render differently. A quick manual pass through the guide pages should confirm the images fill the pager and the last-page button sits where it did. It is also worth checking that the adapter's success branch still removes the input bar.